When the reply screen's view binding finds a required view missing, it calls into an unrelated crypto-library helper and may hand back a null binding. Binding should fail clearly, naming the missing view, and never return null. Callers rely on a complete binding.

Today the bind path in FragmentVideoAnnotationReplyBinding only reaches its tail after a break from a failed lookup. At that point id still holds the ID that came back null. The code turns it into a resource name and passes the message to a.u, imported from org.spongycastle.jcajce.provider.symmetric. What that helper does is unclear, and a UI binding should not depend on a symmetric-crypto provider package. If a.u ever returns, bind returns null. That breaks the class's promise of non-null views and pushes the failure to some later, less obvious spot. I want a direct throw of NullPointerException with the same "Missing required view with ID: " message. I'll also drop the import, which leaves the file with no dependency on that package. Other binding classes share the pattern and need the same treatment.

I won't catch the failure or return an Optional. A missing required view is a layout error, and failing fast at bind time is what callers expect. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown. Its message should contain that ID's resource name, and the test should confirm that no null binding escapes.